The test for the "today's check-in" screen covers only one case: a group that has not been checked in yet shows the check-in button, and tapping it opens that group's calendar. Nothing checks what happens to a group the user has already checked in to today. Such a row should show the "signed" label, and tapping it should open nothing. The existing test should also keep working when the list holds more than one group, because it currently assumes the first row is the one it wants.

The test class already builds `SignInTodayActivity` with Robolectric and waits for the list to fill. It then takes the first child of the `RecyclerView` through a small `row(list)` helper. That helper measures and lays the list out at 1080 by 5000, then returns child 0 or null. This works only because the one existing test creates a single plan, "读书打卡", so the first row is always that plan. The class comment says only that a group not yet checked in opens its calendar (SI1). The other half of the screen's behaviour, a group already checked in today, is not covered.

I want a second test that creates a plan and also checks in to it today. The plan is created through `CreateSignPlanProviderImpl.createSignPlan`, as the existing test presumably does. It uses circle "5", an end time one day ahead, and the title "练字打卡". The check-in goes through `SignInProviderImpl.doSign` with circle "5" and the content "写了一页". I'm copying the argument shape I believe `DoSignInActivity` sends (SI2), and it is worth a second look that the positional arguments match what that activity passes. Both calls are asynchronous, so I subscribe into an `AtomicReference` and `await` until it is set, the same way the provider results are already handled.

Once two plans can exist, picking child 0 is no longer reliable. The test backend may keep state between tests, and its ordering is unknown to the test, so either plan could come first. Rather than depend on order or clear data, I'll change the helper to take the plan name. It still measures and lays out the list the same way, then walks the children and returns the one whose `tv_signin_title` text equals the name, or null if there is none. The old zero-argument `row` goes away. The first test switches to `row(list, "读书打卡")` both in its `await` condition and when it fetches the row. Its title assertion becomes redundant but stays as a harmless check. The null check on `title` covers any child that lacks that view.

The new test then asserts two things about the "练字打卡" row. First, the commit area's first `TextView` reads `home_attention_signin_btn_signed`, not the sign-in string. Second, after `performClick` on the row, `shadowOf(today).getNextStartedActivity()` is null, so nothing was launched. That needs a new static import of `assertNull`, plus imports for `SignInActivityDetailBean` and `SignInProviderImpl`. I'll extend the class comment to say a group checked in today shows so and opens nothing.

Two edge cases matter. The first is the clock: "today" depends on the check-in date matching the device date, and the end time of now plus 24 hours keeps the plan active. The second is whether the list might load before the check-in is recorded. That can't happen here, because I wait for the `doSign` result before building the activity. Laying out at height 5000 should fit both rows, so the search won't miss an off-screen child.

I'm choosing to assert the absence of a started activity, not some specific toast or other message. The requirement is only that nothing opens, and I don't want to commit the test to feedback the screen may not give. If the screen currently does open the calendar for checked-in groups, this test will expose it, which is the point.